The "add email" small button in the subjects section shows the wrong content: the text and the icon appear to be swapped in their slots. The text should render as the label and the icon should render as the icon, so the button looks right.

Inside the clickAction branch, the call to ButtonsKt.RebelSmallButtonWithIcons passes EmailComposables.addEmailButtonText in the thirteenth argument position and EmailComposables.addEmailButtonIcon in the seventeenth. Judging by the symptom, those two slots take the icon and the label, in that order. So the label content ends up where the icon goes, and the reverse. The fix is to exchange the two arguments. Everything else stays as it is: the positional nulls, 0.0F values, composer3, the changed >> 3 & 0xe argument the comment explains, and the 1573248 and 61438 masks.

I won't touch the masks. Both slots probably hold composable lambdas of the same type, so an exchange should leave the default bitmask the same. I still need to check that against the RebelSmallButtonWithIcons signature. Other callers of this button may have the same mix-up and need a look. A UI or screenshot test should confirm the icon and the label each render in their own place.